The pull-to-refresh touch listener is hard to read. Its local and parameter names are unclear: the constructor takes an underscore-prefixed `_parentView`, the scroll view cast in the move handler is called `vv`, and the bottom layout's parameters are `params2` while the top layout's are `params`. Anyone working on the move handling has to keep decoding these names. Give them clear names that say what each value is, in step with the same cleanup in the parent view and the dimension animation classes. Touch behaviour, thresholds and logging must stay exactly as they are.

The listener's constructor takes an Activity context and a `PullDownPullUpView` named `_parentView`, and stores it in the `parentView` field. In the ACTION_MOVE branch it casts the touched view to `MYScrollView` under the name `vv`. It then reads `enablePullDown`, `enablePullUp` and `enablePullBothWays` from that view to decide whether the top or bottom layout may grow. It also calls `scrollTo` and `initializeScrollBothDirection` on it. The top-layout block works on a `RelativeLayout.LayoutParams` called `params`, and the bottom-layout block uses a second one called `params2`.

Nothing here is broken. The trouble is the names. `vv` says nothing. `params2` suggests a link to `params` that does not exist, since each belongs to a different layout. The leading underscore on the constructor argument is only there to avoid clashing with the field. The same kind of rename is going into `PullDownPullUpViewParent`, where `parentView` becomes `pageView`, and into `DimensionAnimation`, where `v` and `a` become `view` and `collapseAnimation`. This listener should match them.

I will rename the constructor argument to `parentView` and assign it with `this.parentView = parentView`, so the field is still set from the argument. I will rename `vv` to `scrollView` at every use: the log line, the two pull-direction checks, the `scrollTo(0, getBottom())` call in the both-ways case, and the `initializeScrollBothDirection` call when the parent is at Y 0. The log string literals stay word for word. Only the variable references inside the concatenation change.

For the bottom layout I can simply reuse the name `params`. The top-layout block always returns true once it is entered, so the two declarations never meet on one path. The catch is Java scoping. Both are locals inside the same `case`, and the top-layout `params` is declared inside an if block. I need to confirm it is declared inside the `if (this.shouldAnimateTopLayout ...)` braces and not directly in the case body. If it is, the bottom block's new `params` sits in a separate sibling block and compiles. The alternative was more specific names such as `topParams` and `bottomParams`. Those would be clearer still, but they mean touching the top block too, and a shared `params` already reads fine because each block fetches its own layout's parameters right before use. If the compiler reports a duplicate variable, I will fall back to the specific names.

Every comparison and assignment in the bottom block must keep its meaning under the new name. The growth check `params.height + valueToIncrement < pullThreashold` with `>= 0.0f`, the shrink check with subtraction, the `(int)` casts and the `setLayoutParams` calls on `getBottomLayout()` all stay as they are. The return of false after growing, so the scroll view also handles the move, and the return of true after shrinking are both unchanged. The `Yo` zero check, `viewIsAtInitialPosition`, and the spelling of fields such as `pullThreashold` stay as well. Renaming fields is a larger step that could reach other classes, so I am not doing it.

No behaviour changes, so the main check is that everything compiles and a manual pass still works. Pulling down should grow the top layout. Pulling up should grow the bottom one, and in both-ways mode the view should be pinned to the bottom. Reversing direction should shrink the layout back while it stays within the thresholds. If there is a unit test around the listener, it should confirm that the top and bottom layout heights change the same way for a given sequence of move events.